The HTTP client socket class has a few readability problems that make it harder to maintain. The response-status check compares against a bare literal 200 rather than a named status, the response-body read loop tracks the bytes still expected in a variable called `n`, and the pinger startup declares and null-initialises temporaries only to reassign them immediately. I want these spots tidied so the intent reads directly, with no change in behaviour: the same status check, the same read and enqueue semantics, and the same daemon pinger thread.

Today the connection setup reads the input stream, fetches the response code and throws an IOException built from the "STR001" string if the code is not 200. In the getdata path, `n` starts at `contentLength`, bounds each `in.read` via `Math.min(byteArr.length, n)`, is decremented by every positive read, and the loop breaks once it drops to zero or below. After the loop, a non-empty body is copied out of the ByteArrayOutputStream into a local array that is then enqueued on `receiveBuffer`. `startPinger` declares `pinger` and `t` as null, assigns them on the next lines, then marks the thread daemon and starts it.

Nothing here is broken; the issue is clarity. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value and states the meaning. I'll rename `n` to `remaining`, which is what it holds, and keep every comparison exactly as it is: `>= 0` on the read result, `> 0` before writing, `<= 0` to break. The local copy before enqueueing goes away, since `received.toByteArray()` can be passed straight in. In `startPinger` I'll construct the PingTask inline inside the Thread constructor. I'm deliberately not restructuring the read loop further, because the `contentLength != 0` guard and the empty-body skip are behaviour I want to leave alone.

Since this is purely a refactor, existing tests should pass unchanged. The things worth pinning are: a non-200 response still throws; a body of exactly `contentLength` bytes arrives as one enqueued array; a zero-length body enqueues nothing; and the pinger thread is a started daemon.